The recomposition and callback holder classes declare their lambda fields, constructor parameters and implemented interfaces with the unclear names fw6 and tw6, even though they are ordinary one- and two-argument functions. Callers need these classes to use the standard Kotlin function interfaces, so they can pass regular Kotlin lambdas and the signatures say what they mean.

Today ComposableContentLambda3 implements tw6 and stores content, footer, overlay, background, trailing and leading as fw6. Its constructor takes those same types. The parameter names, function1 and function12 through function16, show these are single-argument functions. The class itself is a two-argument callback, which fits Function2. The same pattern shows up in ItemContentLambda, FlowCollectorAction, DrawStateInvoker, SectionComposable, ModifiedComposableLambda, ActionLambda and others. So I am replacing fw6 with kotlin.jvm.functions.Function1 and tw6 with Function2 across all of them together. Changing one file alone would break the constructor calls between them.

I am leaving dw6 fields such as onRetry and header alone for now. They look like zero-argument thunks, and that is a separate change. Before removing fw6 and tw6, I still need to check every construction site and every cast, like the (Function1) arg3 cast in ActionLambda, and whether anything else still refers to those names. Each class's invoke method has to match Function2's signature. A test should build ComposableContentLambda3 with plain Kotlin lambdas and check that replaying it passes the stored state and content through unchanged.